The login helper has accumulated some small redundancies that make it harder to read. There are two accessors that both hand back the SDK settings, so a reader has to check whether they differ. The shared background scheduler is built through a factory plus a cast and then null-checked before use, even though it is a static final field and can never be null. Several methods also copy the settings into a throwaway local just to read one value. Please tidy this up without changing any behaviour, so the class is easier to follow and maintain.

The class holds a single static final ScheduledThreadPoolExecutor named scheduler, and it is shared by every caller. It is built with Executors.newScheduledThreadPool(1) and then cast to ScheduledThreadPoolExecutor. In the init path, the OAID lookup is submitted only inside an "if (scheduler != null)" guard. Settings are read in two ways. Most methods call getStore(), whose result is assigned to a local of type SdkSettings. The operator-mode check in the prefetch path instead calls a private getSettings(), which returns SdkSettings.getInstance(context). runInitCheck, isAuthEnabled and getConfiguredType each put the settings into a local named settings and then use it exactly once.

None of this is a bug, but each piece makes a reader stop and check. The null check looks like a defence against something that cannot happen. A static final field set in its initializer is never null when instance code runs. If construction threw, class initialisation itself would fail, and the guard would never be reached. The cast raises the question of whether the factory could return some other type. Having two settings accessors raises the question of whether they return different objects.

For the executor, I construct new ScheduledThreadPoolExecutor(1) directly. The field is typed as that class anyway, so this makes the type plain and lets the Executors import go. The pool stays single-threaded, so the OAID lookup and the operator authentication still run one after the other on the same thread. I then remove the null guard and call scheduler.execute directly. The Runnable body stays exactly as it is, including the try/catch that swallows any exception from the OAID helper, so init still does not depend on getting an OAID.

For settings, I make getStore() the only accessor, because it is the one used almost everywhere. I switch the single getSettings().getOperatorMode() call to getStore().getOperatorMode() and delete getSettings(). The existing code already assigns getStore()'s result to an SdkSettings local, so getOperatorMode is available on it. I still need to confirm that getStore() returns the same instance as SdkSettings.getInstance(context) for this context. If it is cached differently or built from another context, the operator-mode read could change. I expect it is the same singleton, but I have to check its body before relying on that. I also inline the single-use settings locals in the three methods. Each one calls getStore() once either way, so the number of calls does not change.

Nothing else should need editing. getSettings() is private, so no other class can call it, and a compile will catch any use I miss. The setCallback-before-init ordering stays as it is. So do the "2" mobile-channel rule and the "3" default in getConfiguredType, and the appKey guard around runInitCheck.

For tests, I want to pin down behaviour that a refactor could quietly break. Calling init should still submit exactly one OAID task to the scheduler. An exception thrown inside that task must not surface to the caller or reach the result callback. isAuthEnabled should return true when no pre-check config parses, and when the mobile channel is "2". getConfiguredType should return "3" when the config is absent. Finally, in operator mode "2", the detected CM code should still lead to the mobile prefetch path, now read through getStore().